The "toggle all captions" menu item in the photo viewer does not work properly on the page being viewed. Its caption should slide in or out with an animation. Other pages already in memory should flip quietly, so all pages stay consistent.

Right now ToggleAllPhotosMenuListener flips gallery.captionVisible and reads the current position from gallery.pager.b(). It then calls gallery.setMenuCaptionText for that position, which, from its name and the old comment, probably only updates the menu item's caption text. The visible page's caption panel is not actually animated. The loop then walks every existing fragment in the adapter and updates those pages without animation. I want the current page handled by gallery.updatePhotoFragment with the animate flag set to true, so its caption slides. I'm keeping the loop as the non-animated path for the other live pages. The comment needs to say that the current page slides.

The menu title may still need refreshing. I should check whether updatePhotoFragment or the menu-preparation code already handles it, so the title doesn't go stale. A test should drive the menu item in Robolectric and check that photo_caption_panel visibility flips on the current page and on the other pages that exist. It should also toggle twice to confirm the state returns to where it started.